Tests that only need to let the main looper run for a while currently borrow that helper from screen-specific utilities such as ChallengeWalk, StudyWalk or Screens. Idling is a general test-harness concern, so every backend test should reach it from one shared place. That keeps unrelated tests from depending on walk helpers they otherwise do not need.

In the ranking test, the two waits after tapping the highlight and after choosing a scope both call ChallengeWalk.idle(500). These waits have nothing to do with the challenge flow; they just let pending UI work settle so the RankingDialog shows up and the ranking page can refresh. Other suites do the same thing through StudyWalk.idle or an import of Screens.idle, so the same behaviour is reachable under several names. I want a single idle on BackendTest, as a companion member, and every call site switched to it. Other tests can then import BackendTest.Companion.idle or call BackendTest.idle directly.

For this file that means replacing both calls with BackendTest.idle(500) and keeping the 500 ms duration. ChallengeWalk.rows stays where it is, because it is really about walking lists. I still need to check that the new idle advances the looper the same way the old helpers did. That matters most for the 59_000/61_000 timer cases elsewhere. The ranking assertions already await the page change, so they should pin down any regression.